On the home screen, the update dialog appears even when the server sends no Android version, which nags users for no reason. Also, the event banner image loads but never shows. A missing version should prompt nothing, and a loaded event image should be visible.

Right now checkVersion compares latestVersion with PackageUtils.getAppVersion using plain string inequality. A null latestVersion is never equal to a real version string, so showUpdateDialog fires whenever response?.app_latest_version?.android is missing. The comment above the call even records that null opens the dialog. I'll guard against null before the inequality and leave the comparison otherwise as it is. An older server value still opens the dialog. A real semantic-version comparison would be a larger change and isn't the goal here. The guard also narrows the type, so showUpdateDialog gets a non-null string. I'll update the comment to say null opens nothing.

In the event-image branch, the code enqueues the image request and then sets ivEvent to GONE, so the image is never seen. It should be VISIBLE. The else branch stays INVISIBLE. A test should check that a null version shows no dialog, that a differing version shows one, and that an equal version shows none.